When the Bluetooth LE server pushes a new value to a subscribed device, or to all subscribers, the notification carries the characteristic's previous value instead of the new one. For a characteristic that isn't readable, the value is never updated at all. Prepared (queued) writes with an offset inside the data are also flagged the wrong way when their responses are queued. Subscribers must receive exactly the bytes passed in, and valid queued writes must be handled as valid.

In SetValueAndNotifyDevice and SetValueAndNotifyAll, the notify calls happen first. Only afterwards, and only when IsReadCharacteristic is true, is selectedCharacteristic.setValue called. A notification sends whatever value the characteristic holds when it goes out. So the first notification carries stale bytes, and each later one trails by a call. On a notify-only characteristic the value never changes at all. The fix is to store the value first, right after the null check on selectedCharacteristic, and to drop the read-property condition. The stored value is what notify sends, so readability has no bearing on it. A guard on read would also not explain why notify-only characteristics should stay stale. The comment needs to say why the ordering matters.

Separately, where queued write requests are collected into responseQueue, the flag given to BKBluetoothLEServerReponse is computed as offset > value.length. That is inverted: an offset within or at the end of the value is the normal case, and it should yield true. It becomes offset <= value.length. An offset exactly equal to the length stays on the valid side. What the flag drives downstream, probably the response status, still needs a look.

A test with a fake GATT server that records characteristic.getValue() at notify time should show that the first notification already carries the new byte. It should cover a single device and all subscribers, including an unreachable device whose notify fails. It should also check the status sent back for a queued write with an in-range offset.